Two things misbehave. Autocomplete and imports do not know Java packages such as java.util or javax.swing, even though the package cache is supposed to be on. Single-step debugging is also unreliable: the run may not stop line by line, and stepping can report the wrong answer about whether a run is waiting. I want Java packages known from the first interpreter onward. I want a traced run to pause on each line and step to return true exactly while it waits.

The package cache properties are set in a bare initializer block inside the JythonInterpreter companion object. In Scala that block runs only when something in the object is first touched. Importing the object's members does not touch it. The class constructor builds its PythonInterpreter before anything in the object is accessed, so Jython probably starts without the cache and knows no Java packages. I'll turn the block into a private initialize method and call it at the very top of the class body, before interp is created. That orders it explicitly instead of relying on when the object happens to load.

For tracing, the code calls Py.getThreadState() once to install the Tracer and again in finally to clear it. Jython keeps a thread's state only while it is used, so the tracer may sit on a state that gets dropped or replaced. Then the run doesn't stop, and the cleanup may clear a different state. I'll fetch the state once before the try and hold it locally for both uses. Also, finally resets singleStepping unconditionally, so a plain run ending could wipe the flag of a single-step run. It should reset only when this run was single-stepping.

step() reads the volatile flag twice, once to release and once to return. The flag can change in between, so it could release and report false, or the reverse. I'll read it once into a local. A test should open a three-line program and run it single-stepped. It should check that the caret line and variables match at each pause and that step returns true each time. After the output appears, step should return false. Separately, it should check that java.util and javax.swing names resolve.